Across the app.lesen classes, callbacks and composable lambdas return a Unit value through the unclear field `b1.j_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That hides what is being returned and adds a dependency on an opaque class. They should return the standard Kotlin Unit, with behaviour unchanged.

In `LabelFormatAction`, both branches of the switch call `SpeechPlayer.speak` and then return `b1.j_2.a`. It is probably a Unit singleton, but nothing about the name says so, and a reader has to chase it down. The same return occurs in many sibling classes implementing `n1.a_2`, `n1.c_2`, `n1.e_2` and `n1.f_2`: composer bodies, click actions, `ErrorHandler`, `StandLoader` and others. So I'll fix the pattern package-wide rather than only here.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every such site. Wrapping it in a local constant would keep the indirection and add nothing. Callers expecting Kotlin `Unit` should see no difference, provided `b1.j_2.a` really is that same object, which I still need to confirm. Every `return b1.j_2.a` in the package has to go, or the mix stays. Any remaining uses of `b1.j_2` elsewhere need a look before deciding its fate. A test should check that invoking a callback such as `LabelFormatAction` still speaks the expected text and returns `Unit.INSTANCE`.